The sprite drawing code treats a colour of -1 as a magic "no tint" value, and its comment wrongly claims white therefore cannot be chosen. Callers and readers need the intent to be clear: asking for white should simply draw the image untinted, with unchanged on-screen results.

Right now `paint` and `ScalePaint` skip the `Paint` only when `color` is -1. Otherwise they build a `LightingColorFilter(color, 0)`, which multiplies each channel by the colour. `Color.WHITE` is the same int as -1, so the existing comment has it backwards. White is not unreachable. It is exactly the sentinel. Multiplying by full white leaves the pixels as they are, so "no Paint" and "tint white" already mean the same thing. I'll compare against `Color.WHITE` in both methods and rewrite the comment to say white leaves the image as it is. The compiled comparison stays identical, so drawing does not change.

Callers that pass a bare -1 for the default should pass `Color.WHITE` too. The `LanderAlpha` default `displayString` is one. Other callers probably still pass -1 and need a look, but they behave the same either way. In the same pass, the hard-coded 480 and 800 design sizes used in touch scaling, font sizing and text layout get shared names. A test should check that `Color.WHITE` draws without a filter and that any other colour still tints.